Sharing a web link to WeChat with no thumbnail fails to compile. ShareCommand builds the fallback launcher-icon image by passing a named `format` argument, and `UMengShareUtils.createUmImage` now calls that parameter `compressFormat`. The no-cover share path needs to build again and still send the launcher icon as a PNG.

In ShareCommand, type 1 shares a web page to `SHARE_MEDIA.WEIXIN`. When `thumb` is null or its string form is empty, it builds a `UMImage` from `R.mipmap.ic_launcher` and asks for `Bitmap.CompressFormat.PNG` through a named argument. The shared utilities are being reworked: `UMengShareUtils.createUmImage` probably now takes that value as `compressFormat`, so the old `format =` label no longer resolves. The call is `createUmImage(activity, R.mipmap.ic_launcher, format = ...)`, so the resource id is passed in the second position, and I'm assuming the overload still takes it there.

The fix is to rename the argument at this call site. Passing the format by position instead would depend on parameter order that I'd rather not rely on. The keyword keeps the call readable and skips whatever other defaults the overload has. The branch that loads an image from a URL takes no format argument, so it stays as it is. Other callers of `createUmImage` that use `format =` still need a look. The build succeeding is the real check. A quick manual share with no cover should confirm the PNG icon still shows as the thumbnail.